The market trade test currently opens a trade only because the raw client answers Dan's invitation itself. That path never checks how this game accepts an incoming trade invitation. What is missing is coverage of the receiving side. When another player invites Dan, the invitation should appear in Dan's events inbox. Tapping it and choosing accept should send Trade(6, inviter id) and open the trade screen. This matters because accepting from the inbox is how real players receive trades, and a regression there would go unnoticed.

Today tradeAPieceForBeli checks that the card's Trade command sends Trade(0, id) to Eve. Eve, a raw client, then sends a TRADE packet with action 6 back, and the server opens the trade. Dan's own accept flow is never exercised: no inbox row, no dialog, no outgoing Trade(6). I want Eve to invite Dan in turn by sending TRADE action 0 with Dan's id. Dan then waits until an InfoMemList event of type ADD_TRADE from "Eve" exists and opens the inbox. He taps that event's row in GameCanvas.eventScr and taps T.chapnhan on the dialog. The test then asserts that Dan's request is TRADE with num(0) == 6 and num(1) == Eve's id.

I'm mirroring what the sibling tests are getting for party, duel and crew flows, where the raw side asks back and this game answers from the inbox or chat. openInbox is leaving SocialJobsTest and probably becomes a shared helper on the base classes, so I should check that WorkshopTestBase can reach it. tapRow probably needs the same check. The row index comes from Player.vecEvent.indexOf on the matched event, not a fixed position, in case other events are queued. I look the event up by name with InfoMemList.getEvent, which needs the new import.

Everything after the trade opens stays as it is. That includes waiting for TradeScreen.instance to be current and Eve receiving TRADE byte 0. The test should pin down three things: the inbox row appears, accepting it emits exactly Trade(6, inviter), and only then does the trade screen open.